The quit-response handler in the PK dialog delegate checks for a timeout using a bare literal -1. Readers can't tell what that value means, and it can drift from the shared result codes. The check should compare against the project's named timeout result, so the intent is clear and stays consistent.

In onEventQuiteResp, a non-zero result from EventQuiteResp leads to one of two paths. If the result equals -1, the handler shows the tip, dismisses all popup components and reopens MeiPaiPKInviteRandom. Any other non-zero result only shows a tip, and 0 does nothing. The -1 is a magic number. The comment calls it "Result -1" without saying that it is the timeout case. MeiPaiPkConstant already holds a TimeOut code, so I'll compare against MeiPaiPkConstant.TimeOut, import it, and reword the comment to say that a timeout reopens the random dialog.

Before doing this I still need to confirm that MeiPaiPkConstant.TimeOut really equals -1, or that -1 was always meant to mean timeout. Otherwise the branch quietly changes behaviour. No other change should be needed. A test should send a quit response carrying the timeout code and assert that the random invite dialog reopens. It should also send another non-zero code and assert that only the tip shows.